The device wrapper still calls DeviceManager by its old method names for the battery-level request and the software update. The manager now calls these reading the battery level and starting a firmware update. Align the calls so the class compiles and behaves as before against the current manager API.

Device forwards two operations to the DeviceManager singleton. The battery getter, when _batteryLevel is 0, asks the manager for the level and then polls up to 11 times with 50 ms waits until setBatteryLevel stores a positive value. startSoftwareUpdateProcedure hands the data to the manager. Both calls use names the manager apparently no longer offers, now readBatteryLevel and startFirmwareUpdate. I only rename the calls. The polling loop, its bounds and the public startSoftwareUpdateProcedure name on Device stay as they are, so callers of Device need no edits. I could add forwarding aliases in DeviceManager under the old names, but that keeps two names for one action.

I still need to check that readBatteryLevel still leads to setBatteryLevel on the device so the loop can end early. I also need to check that startFirmwareUpdate takes the same byte array. A test should mock the manager and check that a zero level triggers exactly one readBatteryLevel and that a stored positive level triggers none. It should also check that startSoftwareUpdateProcedure passes the data through unchanged.